The mod's procedure, entity and item-group code is full of redundant casts, such as `(int) (1)` on literal item counts, `(float) 1` on a damage amount, `(MobEntity) this` in goal setup, and `(SoundEvent)` on registry lookups. These make simple calls hard to read and review. The wanted outcome is cleaner source with identical gameplay behaviour. No drops, gifts, effects or damage should change.

In the Mysteriousman right-click procedure there are two branches. One checks whether a player carries a DarkspiritItem and gives a SkullitemItem. The other checks for a SaiItem and gives a LetterItem. Each builds its ItemStacks with `(int) (1)`, which casts an int literal to int and does nothing. I want to drop those casts and pass plain `1`. The ItemStack constructor already takes an int count, so overload resolution and the resulting stacks stay the same. The procedure's logic stays exactly as it is: the inventory check, the `func_190920_e(1)` count set, and `giveItemToPlayer` dropping what doesn't fit. The existing comments say the procedure takes nothing from the player, so every click repeats the gift. That is outside this cleanup, so I leave it untouched.

The same pattern appears across the project, so I apply the same cleanup there. This covers RestProcedure's effect durations and amplifiers and its flask stacks. It covers the bloodblock damage amount, where an int literal widens to float on its own, and its removal count. It also covers the creative-tab icons, the Easteregg entities' `(MobEntity) this` casts, and the `(SoundEvent)` casts on registry lookups. Those registry lookups probably already return SoundEvent, but each one needs compiling to confirm. A test only needs to confirm that everything builds and that the right-click still yields one skull or letter.